Activities hard-code server endpoint paths such as "StudentOther/AddStudent" as string literals at each call site. This scatters the API surface across the app and makes endpoint changes error-prone. Endpoint paths should be defined in one shared place and referenced from every request.

In MyStudentInfoEditActivity, the add-student request calls getHttp().post with the literal "StudentOther/AddStudent". The query parameters financial_status, drive_type and remark are attached ahead of it, and an inline RequestCallBack handles the response. Many other screens build requests the same way: contact import, student lists and counts, student detail, edit, delete, class change, feedback, packages and coach service. If a path moves on the server, every copy has to be found and fixed by hand. I want one config class in the http package, ClientHttpConfig, that holds the paths as constants. Each call site then references a constant. I'm not adding a helper method per endpoint because that would spread the refactor further than it needs to go.

In this file I import ClientHttpConfig and swap the literal for AND_OTHER_STUDENT_ONE. The parameters and the callback stay exactly as they are. The constant must resolve to the same path string the literal had, or the request will break. That is the thing to pin down, for example with a check that each constant equals its former literal. The other activities also need their imports and constants, and the config class has to define all of them.